Our generated view binding classes implement a project-local root-holder interface instead of the AndroidX ViewBinding interface. Any code written against ViewBinding, such as shared base fragments, adapters or helpers, cannot accept them. Their child lookups also go through an unclearly named helper, ViewBindings.a, whose argument order (id first, root second) is the reverse of the library's. I want every binding to implement androidx.viewbinding.ViewBinding and to use the standard AndroidX child lookup. Binding behaviour must stay exactly the same, including the missing-view handling, the type casts and the reported ids.

Today each binding, including WorkPageFragmentDeliveryBlockLayoutBinding, implements unnamed.RootViewHolder. It resolves its children with calls like ViewBindings.a(id, rootView). In this file the bind method does nested lookups: it stores each id in the local `id` before looking it up, null-checks the result, and only after all six lookups succeed does it cast the root to ExpandableBlock. Because the project uses its own interface, these classes cannot be used where the library's ViewBinding type is expected. The unclear helper name and reversed arguments also make the code harder to read next to standard AndroidX code.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id), with the root first and the id second. I considered keeping RootViewHolder as a subtype of ViewBinding or wrapping the helper. That would keep the unclear names alive for no gain. I still need to check that RootViewHolder's single root accessor matches ViewBinding's getRoot signature, so the existing root getters satisfy the new interface without edits.

The argument swap is the main risk, because the id is an int and the root a View. A mistake there would not compile, which is reassuring. Everything else has to stay as it is: the id-before-lookup ordering, the casts, the null checks and the late root cast that throws ClassCastException for a wrong root type. FragmentPurchaseBinding assigns lookups without casts, which relies on findChildViewById being generic. FragmentPurchaseBinding, FragmentEditItemStatusBinding, FragmentLookSoldWorkBinding and the other bindings all need the same edit. Callers typed against RootViewHolder also need a look, and RootViewHolder can probably be deleted once nothing references it.

Tests should check three things. Each binding is assignable to ViewBinding, and getRoot returns the inflated root. A layout missing a required view still takes the failure path and reports that view's id. A root or child of the wrong type still throws ClassCastException.